When a JSON naming strategy is configured, decoding maps an input key to an element index using only the names collected from element annotations. Keys produced by the naming strategy are ignored. The name-to-index map should also accept the strategy-transformed name for each element, so that JSON written using the strategy decodes correctly.

This callback builds a map from name to index for a SerialDescriptor under a given Json. Right now it calls inner.namingStrategy(json) and throws the result away. For each element it adds only the names that the per-element lookup returns, and an element whose lookup yields null adds nothing. The strategy is therefore computed and never used, so a name transformed by the strategy can never be resolved to an index.

I plan to keep the strategy in a local. For every index I ask serialNameForJson(inner, index, inner.getElementName(index)) and, if it returns a non-null name, insert it with getOrPut. I use getOrPut rather than a plain put so that a name already present keeps its earlier index. That way a strategy name that collides with another element's name does not overwrite the existing entry. When no strategy is configured, the null-safe call does nothing and the map is the same as before. A test should decode a snake_case key under a naming strategy. It should also check that an alternative name still wins when it collides with a strategy name.